The option-filter code in ShopDetailsContent compares values with RuntimeHelpers.areEqual, a project-local helper, instead of the standard Kotlin null-safe equality intrinsic. The same helper is used in other classes such as FloatKeyPair and ToolbarLayoutLambda. Equality checks should use the standard Kotlin runtime call across the codebase so behaviour is uniform and no custom duplicate has to be kept.

In ShopDetailsContent, the outlet options are filtered against errorMessageState. When that state is non-null, an option is kept only if RuntimeHelpers.areEqual(option.b, value) holds. When the state is null, every option is kept. The helper is a null-safe equals, so kotlin.jvm.internal.Intrinsics.areEqual should be a drop-in replacement. It keeps that contract: two nulls are equal, one null is unequal, otherwise equals() is called. I'll add the Intrinsics import and update the explanatory comment so it names the new call. The surrounding loop and its null short-circuit stay as they are.

Changing only this call site would leave the codebase inconsistent. FloatKeyPair.equals and ToolbarLayoutLambda's composite-key checks get the same swap, and probably other files do too. Once nothing references RuntimeHelpers.areEqual, I still need to check whether RuntimeHelpers can be deleted. A test should confirm the filter result is unchanged in three cases: a null error state keeps all options, a matching string keeps only the options equal to it, and an option with a null b is dropped when the state is non-null.